The gift and back-pack pages in the gift dialog carry small readability problems. There are redundant casts on findViewById results, and page-change callbacks use parameter names like i, v and i1. I want these cleaned up so the code is easier to read and maintain, with no change in behaviour.

In BackPackGiftFragment, each page view gets its RecyclerView through an explicit (RecyclerView) cast on pageView.findViewById(R.id.recyclerView). findViewById is generic, so the assignment target already fixes the type and the cast is noise. I'll drop it. The lookup, the four-column GridLayoutManager and the adapter wiring stay exactly as they are. If the id were missing, the result would be null either way, so dropping the cast changes nothing there.

The same pattern exists in sibling classes. GiftListFragment's page loop has the identical cast, and GiftNumPopup has one on recyclerViewNums. Both get the same treatment. While I'm in those files, I'll also rename the cryptic onPageScrolled and onPageScrollStateChanged parameters to position, positionOffset, positionOffsetPixels and state. I'll replace the raw 0x00000000 in BasePopup with Color.TRANSPARENT, simplify the constructor and the factory return, and rename one lambda parameter. Because all of this is behaviour-neutral, no new test is needed. The existing gift dialog pages should still lay out and page the same way.